The player activity misbehaves in several edge cases. Opening a local file that no longer exists can crash instead of showing the "file not exist" toast and closing, and closing the activity in that state can crash again. Pressing exit when no player was ever started leaves the "exiting" dialog up forever, because nothing reports the player as closed. Exiting twice stacks dialogs and adds a bogus amount to the reported play duration. Also, the seek bar thumb jumps back to the playback position while the user is dragging it. Each case should fail cleanly and report correct figures.

When a file is missing, initPlayMode takes its else branch and calls mCurPlayMode.isDownloadEngineNeed() even when no play mode was created, so mCurPlayMode can be null and this throws. Even when it does not throw, finish() only returns, and onCreate goes straight on to initService(mCurPlayMode.getPlayMode()) and mPlayerService.startService(). Then onDestroy calls mPlayerService.stopService() on a service that may never have been made. I guard the toast condition so a null mode still shows the message, return from onCreate right after initPlayMode when mCurPlayMode is null, and null-check mPlayerService in onDestroy. I also update the comment in initPlayMode, since onCreate now reaches initService only when a play mode exists.

The exit path has a hang. exit() shows the exiting dialog and uses closing mode 1, which expects the activity to finish when the player reports closed (status 16). When mStatus is 1 there is no player, so that callback probably never comes. I read mStatus before calling stopPlayerIfNecessary(1), because that call may change the status, and if it was 1 I call onPlayerClosed myself. I could bypass the dialog and call finish() directly, but going through onPlayerClosed keeps dialog release and any other teardown on one path. Before creating the dialog I release any existing mDialog through PlayerAssistant.releaseTipDialog, so a second exit does not orphan the first dialog.

Duration reporting goes wrong on a repeated exit. mPlayStartTime is set to 0 after the first exit, so a second pass adds the full current millisecond value to mPlayDuration. I only add the delta when mPlayStartTime is non-zero. Because the value comes from an int cast of currentTimeMillis, it could in rare cases legitimately be 0, but treating 0 as "unset" is already how the code resets it.

In the player-operation handler, progress messages call setProgress unconditionally, which fights the user's drag. I gate setProgress on mbNeedUpdateSeekBar. I still need to confirm that the field is cleared when tracking starts and set again when it stops. The secondary, buffered progress keeps updating either way. Tests should cover four things: launching with a missing file gives the toast and finish with no exception, exit with status 1 closes the activity, calling exit twice leaves one dialog and does not inflate the reported duration, and progress messages during a drag leave the thumb where the user put it.